Every public request method in TrackerHub (getStatus, removeChannel, sendMessage, setMuted, setVolumeLevel and both setVolume overloads) builds a JSON payload and sends it. Most of them wrap that in the same try/catch that turns a JSONException into an IOException, and request() has its own copy as well. Adding a new request type means copying this boilerplate again, and it hides what each method actually sends. I want each method reduced to the payload it sends. Callers must see the same behaviour: the same JSON, the same trackers, and build errors still thrown as IOException.

Right now send takes a finished JSONObject. Any JSONException therefore has to be handled before send is called, in the caller. request() catches the exception itself and rethrows it as IOException. Four of the public methods chain put() calls on the result, so each needs its own try/catch. sendMessage has one too, because it copies its input through new JSONObject(data.toString()). getStatus and removeChannel get away without one only because request() already converts the exception. That makes six almost identical catch blocks. The only real difference between the methods is the expression that builds the payload and the tracker it goes to.

I plan to have send accept something that builds the request rather than the request itself. That is a small private functional interface whose single method returns a JSONObject and may throw JSONException. send calls it first and converts a JSONException to IOException in one place. After that, request() can just declare JSONException, and every public method becomes one line passing a lambda. I considered a static helper that takes the built object, but that does not work: the exception is thrown while the argument expression is evaluated, before any helper runs, so the catch would still sit in every caller. Java's standard Supplier cannot throw checked exceptions, which is why I want a dedicated interface. The lambdas capture method parameters such as data, muted, level and channelId. None of these are reassigned, so they are effectively final and this compiles.

Ordering is the edge case I care about. The build has to run before tracker.track and before sender is involved. That way a failed build registers no callback for a request that was never sent and never calls updatePending, which matches today's behaviour. Today the JSON is always built before send is entered. Only JSONException is caught. If sendMessage gets a null data, the NullPointerException still escapes unwrapped, as it does now, just from inside send instead of before it. The unused target and timeout parameters of setMuted stay as they are. Each method keeps routing to the same tracker: statusTracker, stopTracker, infoTracker or volumeTracker.

No public signatures change. Every method still declares IOException, so callers should not need any edits, though I will check usages to confirm. The FlingHelper getters are being tidied at the same time so they call status() once instead of twice. That is independent of this.

Tests should cover four things. First, the exact JSON for each method: the "type" value, "customData" present only when data is non-null, and the "volume" object containing "muted" or "level", plus "channelId" for setVolumeLevel. Second, that each request reaches the expected tracker with the callback. Third, that sendMessage sends a copy rather than the caller's object. Fourth, that a JSONException raised while building, for example from a non-finite volume level, comes out as an IOException whose cause is that JSONException, with nothing tracked or sent.